When the payment-type confirmation request fails with HTTP 400, 403, 404 or 500 and the error body is not valid JSON, the exception is only printed and the caller never hears back. The listener should still get a failure callback carrying the HTTP code error, so the UI doesn't hang waiting.

In the error branch of ConfimrPaymentTypeApi, codes 400, 500, 403 and 404 get special handling. The response body is read with CommonUtils.getResponseBody and parsed as JSON. If parsing throws a JSONException, the catch only calls ExceptionHandler.printStackTrace, so apiResponseListener gets no callback at all. Any screen waiting on this request is left with no result and no error. That happens whenever the server or a proxy returns HTML or plain text for one of those codes.

The fix is to call apiResponseListener.onFaillure inside that catch with ErrorUtils.getHtttpCodeError(response.code()). That is probably the same message other non-JSON failures get, so callers see a consistent error. I'll also update the comment above the condition so it no longer says no listener method runs.

A test should send each of those four codes with a non-JSON body and check that onFaillure is called exactly once with the HTTP code error. It should also check that a valid JSON error body still goes through the existing path.